Several bindings, including the two-button text dialog, route text updates through our own support.core.binding.BindingSupport helper. It duplicates what AndroidX data binding already provides. We want these bindings to rely on the standard AndroidX adapters instead, so the in-house helper is no longer needed.

TextButtonBinding's executeBindings sets the title when dirtyFlags & 18 is nonzero and the message when dirtyFlags & 20 is nonzero. Both calls go through BindingSupport.setText. The other bindings use the same helper for their labels, and IxriTraPageEditBinding2 also uses BindingSupport.map. The helper appears to be a thin wrapper. TextViewBindingAdapter.setText is the standard adapter for the same purpose, and it skips setText when the text is unchanged, which avoids needless relayout. I switch the import and both calls to it. The dirty-flag conditions and the listener wiring stay the same. I don't keep the wrapper with a delegating body, because that would only preserve a dependency we want to drop.

The other bindings need the same swap. IxriTraPageEditBinding2's map call moves to Transformations.map. After that I still need to check for any remaining BindingSupport references before the helper can be retired. A test should confirm that title and message still update with both null and non-null text, and that setting identical text does not reassign it.